The CSV export's date format is spelled out as a literal in both export spots, AppSettingFragment and AppSettingActivity. The import's default date parsing repeats it. If one copy changes and the others don't, exported dates stop parsing on import. There should be one shared definition of the CSV date format.

Right now AppSettingFragment builds its export formatter with SimpleDateFormat("yyyy/MM/dd HH:mm:ss"), and a comment notes that this is the pattern the CSV import reads. AppSettingActivity does the same in its own export loop. The extension String.toDate uses the identical literal as its default pattern. Those three strings agree only by copy, so the round trip between export and import depends on nobody editing one of them alone.

My plan is to lift the pattern into a top-level const val next to toDate in the Extensions file. toDate gets it as its default, and both exporters import it in place of their literals. With the constant there, the comment becomes redundant. I'd rather do this than route the exporters through a shared formatter instance, because SimpleDateFormat is not thread-safe, and toDate already makes a new one per call.

Locale and time zone handling stays exactly as it is. A test should format a date with DATE_PATTERN and check that toDate() with no arguments returns the same instant.